After login, the server's authentication response can include a "translations" object with its own texts for the app's string resources, keyed by resource name. The app currently ignores these texts, so the screens keep showing the built-in ones. The app should pick them up and use them.

AuthenticationResult already reads several fields from the login JSON, such as topLeftMenu through getTruthy, but it never looks at "translations". There is a Translations utility with a customTranslations property, and that is the natural place to hand the texts to. I probably should not add a new field on AuthenticationResult, because other code would then have to fetch it and copy it over. An init block that fills Translations.customTranslations while the result is parsed keeps everything in one place.

I'll use optJSONObject so that a response without the key leaves the current overrides alone. I'll build the map from keys() with associateWith and getString. getString probably coerces non-string values to text, which is fine here. A test should log in against a response carrying translations and check that a named resource shows the server's text. It should also check that a response without the key changes nothing.